Many classes, DynamicFocusCountCallback among them, carry a static block that references com.android.internal.util.Predicate behind an always-false check. This ties ordinary app code to an Android internal class and adds clutter. It should go everywhere without changing the classes' behaviour.

Right now DynamicFocusCountCallback imports com.android.internal.util.Predicate and has a static initializer that prints Predicate.class only when Boolean.FALSE is true. The condition never holds, so nothing prints. The reference still makes the class depend on an internal, non-public Android type, though, and the purpose of that is unclear. The same boilerplate appears in many unrelated classes: callbacks, runnables, beans, handlers and listeners. I'll delete the static block and the import from each one rather than wrap or centralise it, since it does nothing useful. The constructors, fields and callback logic stay untouched.

Other files carry the same pattern too, so I have to sweep the whole project for the Predicate import and these static blocks. Once they're gone, a search should find no remaining reference to com.android.internal.util.Predicate. The project should build without it, and behaviour tests such as the count callback's handling of ResDynamicCount should still pass unchanged.